The app-start walkthrough prints each screen it reaches, but when the first-run guide is showing, it prints the screen with the guide covering it and never gets past the guide. A new user swipes through the guide first. The walkthrough should record the guide, then pass it the way a user would, then record the real screen underneath.

Right now AppStart builds the first activity and loops over at most three screens. Each time it idles the main looper for 300 ms and calls show(screen, shown). Then it idles for 4 seconds and follows the next started activity, but only if the current one is finishing. When the guide_pager view is visible, whatever printTexts dumps from the decor view probably includes the guide on top of the main content. Nothing dismisses the guide, so later output probably still reflects a screen a real user would already have left.

I'll check for R.id.guide_pager on each screen. When it is non-null and isShown(), I print it under a label like "1-guide". Then I pass it with the same ScreenSteps.passGuide helper that ShellTest now uses, idle again, and print the screen under the plain number. Sharing the helper keeps both the test and the walkthrough acting the same way on the guide. Because the label changes, show needs to take a String instead of an int. Screens without a guide take the null or not-shown branch and print as before. ShellTest is where the pass gets pinned: after the helper runs, guide_pager must be GONE.